Clean up the local variable names in the equals and hashCode overrides of PlugTypeView. Names such as mCustomTitle and myCustomTextObject look like member fields, and they say nothing about the plug type labels being compared. This makes the comparison logic harder to read. The rename must not change any behaviour.

Today equals checks that the other object has the same class. It then finds the plug_type_label TextView on both views and compares their texts with equalsIgnoreCase. hashCode finds the same label and returns the hash of its text lowercased with Locale.ROOT, or zero when the view is missing. The locals are named mCustomTitle, myCustomText, mCustomTitleObject and myCustomTextObject. The "m" prefix is the Android member-field convention, so a reader may think these are fields. "Title" and "custom" also hide that the thing involved is the plug type label. I rename them to label, labelText, otherLabel and otherLabelText, and in hashCode I use label, so the two methods read the same way.

This is a naming change only. The lookups, the case-insensitive comparison, the Locale.ROOT lowercasing and the null check in hashCode all stay as they are. I am not fixing the fact that equals does not null-check either label. That is a separate behaviour question. Existing tests of equality and hash consistency should still pass without changes.